The module tile view holder for the Xymainlist module list works out its download state from bare integers: 0, 1, 2, 3, 4, 5, 6 and 8. These appear in its click handling, in its progress display, in the already-unzipped shortcut and in the reset before a fresh download. Someone reading the code has to remember which number means paused, error or unzipped, and a typo would compile without complaint. The holder should refer to each state by a readable name shared with the download manager. Tile behaviour must stay exactly the same.

Right now the holder compares and assigns download states as raw ints. specialDisposeDownloadState forces an already-unzipped module to 8. The open path checks for 8 before deciding whether to look for updates. The button click switch handles 0, 1, 2, the pair 3 and 5, the pair 4 and 6, and 8. setProgress switches on 0, 1, 2, 3, 5 and 8 to set the visibility of the progress bar, text and button. The latest-info callback resets to 0 before calling download. The meaning lives only in the Chinese comments next to some cases, and those comments don't always agree with the numbers. Case 1 is labelled "下载中" (downloading) even though it is the state that will be named STATE_WAITING.

The download manager already owns these states, so the names belong there. I'll refer to them as XymainlistDownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR, STATE_START_UNZIP and STATE_UNZIPED. These map to 0, 1, 2, 3, 4, 5, 6 and 8 as the holder uses them today. The sibling MainlistModuleViewHolder and MainlistDownloadManager get the same treatment with the Mainlist manager's names, so the two module lists stay parallel. I could define private constants in the holder or wrap the states in an enum. Local constants would duplicate the manager's meaning and could drift from it. An enum would mean changing the getter and setter on the data model and every caller, which is a much bigger change than I want here.

These names are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. I need to confirm that XymainlistDownloadManager declares them that way, under exactly these spellings, and that their values really are 0 through 6 and 8. If any value differs, tiles will quietly change behaviour. The gap at 7 is probably an unzipping state that this holder doesn't handle. It already falls to the default branch in the click switch, and it has no case in setProgress. I'll keep it that way and not add a case as part of this cleanup.

The behaviour has to come through byte-for-byte. Cancelling from STATE_WAITING still goes to STATE_PAUSED when progress is above zero and to STATE_NONE otherwise. Cancelling from STATE_DOWNLOADING always goes to STATE_PAUSED. Paused and error both restart the download when the network is available. Downloaded and start-unzip both trigger unZip. Unzipped only sets gifCompleteFlag, and opening still happens in onPressedImageComplete. The fall-through pairs must stay paired, and no case may be reordered so that it picks up or loses a break.

A few inline English comments still speak in numbers, such as "paused (3)" and "State 2 always becomes paused". They stay correct, but they read a little oddly next to the names. I'll leave the Chinese comments as they are. Beyond this file, I still need to look for other places in the Xymainlist code that set or compare downloading states with literals, such as the adapter or the manager's own callbacks, so the cleanup is consistent.

A test should pin down each constant's numeric value against the old literal, because persisted or serialised state may depend on it. It should then drive the click handler from every state and check the resulting state and whether download, cancelDownload or unZip was called. That covers progress zero versus above zero when cancelling from waiting. Finally, for each state it should check the visibility and selected flags that setProgress produces, including the unzipped case that hides the button and the unhandled state 7 that leaves the views untouched.